When a playlist file can't be read as a playlist, the manager doesn't record an error, so receivers can't tell that failure apart from other outcomes. Separately, cancelling during expansion still continues past the cancel handling. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

Today the load path only returns a playlist when the loader's success branch is taken. If `playlistLoader.hasFailed()` is true, nothing touches the status, so it probably stays at LOADING. That is what a receiver sees in the not-loaded broadcast after a failed load. A cancelled load should still be left to the caller, so I am adding only an `else if` on `hasFailed()` that sets ERROR_LOADING. I'm not changing the shared condition, because that would also flag cancellations. The `FileNotFoundException` and other catches keep their own statuses.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever follows the chain then still runs. It probably overwrites the status or broadcasts again, which still needs a look. An early `return` right after `broadcastError` ends it cleanly. Tests should cover three cases:
- A failing loader yields ERROR_LOADING.
- A cancelled load leaves the status unchanged.
- A cancelled expansion broadcasts one error and ends in CANCELLED_EXPANDING.